The storage chooser, like several other places in the app and its tests, fetches the default shared preferences through the opaque helper `v.r.e.a`, so nobody can tell what it does. It should visibly use the standard default shared preferences, so the code is readable and behaves the same as the rest of the app.

`StorageChooserBuilder` fills a `w.b.a.s.a` options object before the chooser opens. It sets field `f` from `v.r.e.a(this.activity)`, and what that call returns is unclear from its name. The other call sites that move alongside it use its result as a `SharedPreferences`, and two of them hand it to `SharedPreferenceRepository`. That is true in `MainActivity` and `DownloadService`, and the tests write keys like `preferences_wifiOnly` through it. So it is probably the default-preferences lookup. I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this.activity)` directly. This keeps the chooser and the service reading and writing the same store. A local wrapper would only add another name to decode.

The other fields set here, `a` and `e` among them, stay as they are. Every remaining `v.r.e.a` caller has to switch too, or the code ends up mixed. I should still check that the androidx preference library is a declared dependency. A test should confirm that a value written through `getDefaultSharedPreferences` is the one the chooser and the `DownloadService` preference repository see.